The main-tabs UI tests (MainTabsTest) do not reliably settle. The home screen's flash-sale card runs a countdown once a second, so Compose never goes idle under the test clock. A screen a test leaves open can also keep that countdown running behind the next test. These tests should launch the main screen in a state where Compose can go idle, and should leave nothing behind for the next test.

MainTabsTest currently launches the main screen through StartDriver.launch(StartDriver.MAIN). That launch never goes through HomeDriver, which is where the home-specific test setup lives. HomeDriver.signIn now stubs the homeSkill flash-sale endpoint to return nothing, so the home feed has no countdown card. That fixes the clock for any test that uses HomeDriver. In this file I'll switch both launches to HomeDriver.launch so they match the other home tests. HomeDriver.launch already accepts StartDriver.MAIN, as the other home tests call it that way.

The other gap is cleanup. If a test ends with a screen still open, even one covered by another activity, it can still take the flash sale's countdown, and Compose won't settle in the next test. So I'll add an @After that calls HomeDriver.closeAll(), with a comment saying why it is there. The existing @AfterClass stays as it is.

Other files change along with this one. HomeFeedTest's "更多" assertion depended on the flash-sale card, so it has to go. The MeTiles and MainPrompts tests are adjusted as well. The tests here should still pass on their current assertions: home shows the backend's category, and a signed-out tap on the Me tab opens login.